The price text color in the good item binding is looked up through raw numeric resource IDs. Those IDs change whenever resources are regenerated, so the selected/unselected price colors can break or resolve to the wrong color. The color should come from stable, named color resources.

Inside ItemGoodBindingImpl, ColorCidGetMViewModelSelectColor calls ViewDataBinding.getColorFromResource on mboundView3. It passes one of two hard-coded integers, 2131034829 or 2131034863, depending on mViewModelSelectGet. These numbers are generated R values, and they are only valid for one build of the resource table. Adding, removing or renaming any color can shift them, and the call would then quietly fetch some unrelated color or fail at runtime.

I'll import com.welrador.mobileceju.R and use named references, good_price_selected and good_price_unselected. The binding's other colors come from Color.parseColor literals, but I'm not converting this one to a literal. Keeping the resource lookup preserves theming and the existing getColorFromResource path. Those two color names probably need defining in the colors resources, holding whatever values the old IDs resolved to, which I still need to confirm. A check should show that the selected and unselected states render the expected price colors.